The interaction ad screen still builds its request with the old ad config class and asks the provider for an ad through a method that no longer matches the provider contract. It should request its ad through `getAppOpenAd`, like the rest of the ad code, so the screen builds and shows ads again.

Today `requestAd` builds a `SplashAdConfig` from adCode, interactionType, actionId and taskId. It passes that config with the activity to `AdSdk.getProvider().getTemplates`. The `AdProvider` getters are moving to a renamed slot type, and the other callers (`PopupActivity`, `AdManager`, `PageAdActivity`, `NativeAdManager`) are switching with them, so this activity has to switch as well. The local variable is typed `AdPresenter`, and in the interface it is `getAppOpenAd` that returns `AdPresenter` and takes the config plus an activity. I'll call that rather than look for another template-style getter.

The builder chain stays the same. I still need to check that the renamed builder keeps interactionType, actionId and taskId, since the other callers only use adCode, adViewAcceptedSize and userId. The null-presenter path, where the empty activity closes instead of staying on, should keep working. A test should check both cases: a null provider result finishes the activity, and a non-null one gets a config that carries all four fields.